Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 30, and one log line uses a raw -1 for the result code. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named platform constants, with behaviour unchanged.

In the APK install path of MainActivity, the code gates on `Build.VERSION.SDK_INT >= 24`. From 7.0 onward it grants read URI permission and builds a content Uri through `FileProvider.getUriForFile` with the `com.norsavel.health_code.fileprovider` authority. The Chinese comment says it is checking for 7.0 or above, and the reader has to know that 24 means 7.0. `Build.VERSION_CODES.N` is exactly 24, so switching to it makes the comparison say what it means without moving the boundary. Because it is still `>=`, API 24 itself takes the FileProvider branch just as it does now.

I am making the same switch in PhotoUtils, using N for 24 and R for 30. In SwabTestActivity the log line compares resultCode to -1, and I will use `RESULT_OK` instead. No test can tell old from new behaviour, since the constants are compile-time equal. A quick check that the APK install still works on a device at or above N and on one below it is enough.